In the cart screen, tapping the quantity minus button on a goods item crashes the app when that item has no minimum sales volume set. The same null value can also break the code that refreshes the minus button after a quantity change elsewhere in the adapter. Items without a sales volume should behave as if their minimum quantity is 1. The quantity should then drop to 1 and no lower, with the minus button disabled at 1, instead of crashing.

The minus click handler in CartAdapter compares goodsBean.getNum() to goodsBean.getSalesVol() with compareTo. It does this first to decide whether to decrement at all, and again after decrementing to decide whether to disable cart_num_sub. A second handler, probably the add button judging by how it toggles cart_num_add against getPrtAmount, makes the same equality check on getSalesVol() to set the minus button's state. BigDecimal.compareTo throws a NullPointerException when its argument is null, so any goods bean whose salesVol was never filled in crashes on these taps.

I want a missing salesVol to count as a lower bound of 1. That is the natural floor for a cart quantity. In the minus handler I resolve the bound once into a local minVol and use it for both comparisons, so they can't drift apart. In the other handler a single inline null check is enough. I'm leaving getNum() as it is. The existing code already assumes it is non-null, and defaulting salesVol in the bean or the parser would touch code I haven't checked. I'm also extending the comment about salesVol as the lower bound to cover the null case.

Tests should cover a bean with null salesVol and num 2. Minus should lead to num 1 with the minus button disabled, and a second minus should leave it at 1. With salesVol 2 and num 3 the behaviour should stay as before. The add path should work with a null salesVol without throwing. Other places in the project that read getSalesVol() probably need a look for the same null issue.